The Compose code uses unclear single-letter references for the empty modifier and for box and column alignments, so readers cannot tell what layout is intended. Each of these should read as the standard Modifier and named Alignment it stands for, so the layout intent is plain and consistent across files.

In this block the Box gets a sized modifier built on z9.o_2.b, and rememberBoxMeasurePolicy is built from z9.c_2.e. Readers can't tell from these names that z9.o_2.b is the empty Modifier companion and z9.c_2.e is the centre alignment. The same pattern runs through the other Compose files: z9.c_2.a, b, h, m and n serve as alignments in the same roles. My reading is that a is TopStart, b is TopCenter, h is BottomCenter, m is Start and n is CenterHorizontally. I'll write androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Center directly, as the other files are doing, and leave the surrounding calls unchanged.

The main risk is mapping a field to the wrong alignment, which would move content on screen without any crash. So every substitution needs the same field-to-name mapping in every file. A screenshot or layout test on this 200 by 48 box should check that its content stays centred. The other hashes and composer calls stay as they are.